On this exercise screen, pausing and resuming the countdown can leave more than one timer running at once. The display then updates from two sources, and the finish step may fire twice. After any number of pause and resume presses, exactly one countdown should be active.

In M13, the countdown is a `CountDownTimer` held in a local variable, both where it first starts from `duration * 1000` and in the resume handler, which builds a new one from `timeRemaining`. Nothing keeps a reference to the earlier timer, so it can never be cancelled directly. The old timer probably only stops itself when it ticks and sees `isPaused`. If resume comes before that tick, or resume is pressed twice, the old timer sees the flags cleared again and keeps going next to the new one. Both then write the text and both can reach `onFinish`.

Relying only on the flags leaves that window open, so I'll hold the timer in a single field. The first start assigns it, and resume cancels any existing timer before replacing it. The same pattern is needed in the sibling activities (M5, P10, P15, MainActivity1 and the Pause screens), which share the bug.

A test should press pause, then resume twice quickly, and check that `onFinish` runs exactly once. It should also cover resuming before the first tick, when `timeRemaining` is still 0.